When the valid template list has no leading blank cell, the design list still starts on position 1 whenever there are at least two templates. This skips the first real template. Default selection should move past the first cell only when that cell is the blank placeholder.

Today the constructor has no selectedTemplate in that branch. It sets selectedTemplatePos to 1 whenever validTemplates.size > 1, on the assumption that index 0 is always the blank (null) cell. updateValidTemplates makes the same assumption: if the position is 0 and there is more than one template, it moves to 1. getValidTemplates probably leaves out the null entry in some cases, for instance depending on isDesignerPrint. I haven't confirmed which cases. When it does, index 0 is a real template, and bumping to 1 wrongly skips it.

The simplest fix is to make both places check validTemplates[0] == null along with the size condition. That keeps the index-1 behaviour exactly where the comment says it applies. I would rather do this than change getValidTemplates, because other callers may rely on its shape. Both sites need the same guard, or a refresh would undo a correct initial choice. Tests should cover two cases. A list of blank plus templates selects 1. A list with no blank and several templates stays at 0, both at construction and after updateValidTemplates.